When an activity starts several activities in one go, the test device opens them newest first, while a real device opens them in the order they were started. Tests that depend on order break, or have to hunt for the right intent themselves. The device should follow start order, so that tests like the registration picture-crop flow can read the next started intent directly.

Today Device.step idles the main looper, then keeps pulling getNextStartedActivity from the application shadow and launches every intent that has a component. Robolectric hands back the most recent start first, so a burst of starts gets launched newest first. Starts made while one of those launches is running get mixed in as well. Because the picture-crop test in RegistrationActivityTest could not trust the order, it loops over started activities until it finds one with a non-null component.

I am reordering inside step. Each round drains the pending starts by inserting each one at the position the list had before that round began. A batch then ends up oldest first and behind anything left over from earlier rounds. I take the head, launch it only if it has a component, and repeat until nothing is left. That way a child's starts run after its younger siblings, roughly as a device would queue them.

With step ordered this way, the registration test can take getNextStartedActivity once as the crop intent. That assumes the crop start is the only one still pending at that point, which probably needs a check. Services are still started after activities, as before. The new link, logout and delete tests should show that multi-start flows land on the expected screen and back stack.